The topic paging storage no longer builds, because the local topic entity's position field has been renamed and the copies still set it under its old name `index`. Topic pages have to keep being stored in their server order so the forum list shows topics in the right sequence after a reload.

When a page of feeds arrives, TopicPagingSource maps each Feed to a LocalTopic and copies in a position computed as first * last + index. It does this both in the plain insert path and in the path that runs clearAll first. The entity field that holds this position is now named `ordering`, so both copy calls need the new name. The arithmetic stays exactly as it is, so pages keep the same positions as before. FeedPagingSource needs the same rename for LocalFeed. `index` is probably a poor column name for SQL, which likely explains the rename, but that matters for the entity, not for this class.

There is no reason to change anything else here. The mapper lookup, the subscribeOn(Schedulers.io()) call and the clear-then-insert chaining all stay as they are. Still to check: any DAO query that sorts topics should sort by the renamed column, and a schema migration is probably needed for existing installs. A test should save two ranges and check that the topics read back sorted by ordering, in the expected sequence.